ModelloU6008 and ModelloU5008 each build their liquidation tree with the same run of quadri: RT, RU, FC, EC with arguments 7, 12, 18, RW and AC. Only the return name handed to quadro RU differs. Today that list is kept twice, so any change to it has to be made in both places and they can drift apart. I want one shared definition. Neither return's behaviour should change.

Right now ModelloU6008 adds the frontespizio, then QuadroRO, then QuadroRT, QuadroRU(doc, "", "U60"), QuadroFC, QuadroEC(doc, "", 7, 12, 18), QuadroRW and QuadroAC, and finally QuadroRN. ModelloU5008 adds the same six quadri right after its frontespizio, passing "U50" to RU. Both classes extend ModelloUnico08, which already holds shared helpers such as frontespizioNonPF. So the natural home for this block is a protected method on that base class that takes the Liquidatore, the ContenutoDocumento and the return name for RU.

I'd rather have a method that adds to the caller's tree than one that returns a sub-node. That way each subclass stays free to put its own quadri before and after the block, and the order matters. In U60, QuadroRO has to stay ahead of the shared block and QuadroRN has to stay after it, so the resulting tree is identical to today's. The quadro imports move from the two subclasses into ModelloUnico08. U60 still needs its QuadroRO and QuadroRN imports. Other ModelloUnico08 subclasses should be looked at to see whether they repeat the same list. A test should check that each return's tree holds the same quadri in the same order as before, and that RU receives "U60" or "U50" respectively.